Paying a stored order from the order screen's checkout card falls short of the new-sale payment. I can't give the order a discount there, and after "Bayar Sekarang" no receipt appears and nothing is printed. Worse, reopening the card on an order that is already paid still seems to let me pay it again. I want three things. The card should offer "+ Diskon" as the payment dialog does, and the discounted total should be what is stored and sent to the backend. The receipt should show with the "Pembayaran Berhasil!" toast. A paid order should never be offered for payment.

Today the checkout card works out what is owed as the stored total minus what has been paid, floored at zero. It offers "Bayar Sekarang" once the amount received covers that. On a fully paid order the remainder is zero, so a received amount of zero already covers it. The button is then probably live, and the order can be paid a second time. The card also has a discountDialog flag but no discount amount to apply. Closing the card clears only the open and split state and the picked lines, so a received amount would survive into the next opening. The split-bill job test reflects this. It clicks the suggested "35000", pays, and expects 35000 in the database and in the backend payload.

I want the card's payment to behave like the new sale's PaymentSubmit. Rather than build a second discount dialog, I'm pulling the payment dialog's discount dialog out of PosScreenKt as a static discountDialog, so both screens share it. That gives both screens the same rules: the typed amount is kept only within the subtotal, and "Hapus Diskon" clears both values. On the card, a picked discount replaces the stored one in the total. The total is the stored total plus the stored discount minus the shown discount, which matches how TransactionPaymentJob counts it. After PaymentViewModel.pay, the card shows the receipt from PrintReceiptCoroutine in PaymentReceiptDialog, prints it on the set printer, and raises PaymentSuccessLambda's toast. Closing the card now resets the amount received, the discount and the discount input.

The edge cases that matter are these. A paid order must keep "Bayar Sekarang" disabled, with no change line ("Kembali:") on the card, even though the remainder is zero. A discount of zero must fall back to the stored discount, not wipe it. A reopened card must start with nothing received and no discount.

The test is the main thing that still has to follow. In the split-bill job, the first bill is now paid with "+ Diskon", 5000 typed into "Input Diskon", and "Terapkan". Then it clicks the suggested "30000" and pays. After the payment, the test asserts the "Pembayaran Berhasil!" toast. It checks that the receipt dump shows "Plg: Pak Joko", a Diskon line of "- Rp 5.000", and later a TOTAL of "Rp 30.000". Then it closes the receipt with "Tutup".

Next, the card is reopened on the paid bill. The test asserts "Sudah Dibayar (DP)" is shown and "Kembali:" is not. Clicking "Bayar Sekarang" must fail. I expect Screens.click to refuse a disabled node with an IllegalStateException whose message mentions "disabled", though that is worth confirming in the helper. In the database, the first bill should carry a pay amount and total of 30000 and a discount of 5000. The backend payload for Pak Joko should carry a pay_amount of 30000. The split bill's 8000 and the rest of the assertions stay as they are. The file's header comment should describe the new path.